Several sprite sheets in Assets, and their draw methods, have names that don't match what they actually draw. The sheet behind the pond menu item icons is called sellAnim. Other fields are called cellSize and rippleAnim. This misleads anyone reading the menu and UI code. Give them names that describe their contents, with no change in behaviour.

PondMenuAction builds its menu and passes Assets.instance.sellAnim.width to GameCanvas.menu.showAt as the item width. That sheet is not a sell animation. The menu items draw frames from it as their icons: PondShopMenuItem uses frame 0, PondFeedMenuItem uses frame 3, and PanelRenderer draws frame 7 into the avatar frame. The same mismatch runs through the rest of Assets. For example, cellSize is loaded from an image named bigFishImg and drawn by drawCell, and drawSpark is used for tab icons in StorageScreen and PageListScreen. I am renaming the fields and draw methods by their use, so sellAnim becomes menuItemIcons. Adding aliases would leave both names around, so I am not doing that.

In this file the only change is the width argument, which now reads menuItemIcons.width. GuestPondMenuAction needs the identical edit, and every caller of the renamed draw methods has to switch over too. Because this is a pure rename, the frame numbers, positions and sprite dimensions all stay the same. A compile plus a visual check that the pond menus lay out and draw exactly as before is enough.